The coroutine continuation classes, CatchImplContinuation among them, rely on an unclear Continuation2 type and reference ContinuationImpl and DebugMetadata without any imports. They should build against the real kotlin.coroutines Continuation, ContinuationImpl and DebugMetadata, so they can compile and interoperate with the Kotlin runtime.

CatchImplContinuation extends ContinuationImpl, carries a @DebugMetadata annotation for catchImpl in Errors.kt, and its constructor takes a Continuation2 that it hands to super. The file has no imports, so ContinuationImpl and DebugMetadata must resolve within the package, and Continuation2 is an unclear type. ContinuationImpl's constructor probably expects kotlin.coroutines.Continuation, so this parameter type needs to match it. I am importing Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal and changing the constructor parameter to the raw Continuation. I am not writing a local shim type for it.

The same mismatch shows up across the sibling continuation classes: JoinAll, FirstOrNull, FlowFirst, the Draggable ones, OnSubscription and others. They need identical imports and signature changes, including the casts passed to super. Some also need CoroutineScope or CoroutineSingletons. The body that calls AppHelpers.collectSafely stays as it is. Any remaining callers or declarations that still use Continuation2 still need a look. The main check is compilation: each continuation can be built from a kotlin Continuation.